When posting parcel terms fails with an HTTP error, the error handler itself can crash. This happens if the response body isn't valid JSON or if it carries an empty errors list. In those cases the user should see the generic error string instead of the app failing.

Today onResultPostError takes the HttpException's error body and parses it with Gson into an ApiError. It then calls errors.get(0) to read errorMessage. Two inputs break this. A body that is not valid JSON makes Gson throw, and an empty errors list makes get(0) throw. The existing comments already note both cases. Either way the exception escapes the error handler itself, so the generic fallback is never reached.

I want both cases to end as a null errorMessage. The code already treats null as "use the generic string resource". So I'll wrap only the Gson parse in runCatching with getOrNull, and swap get(0) for firstOrNull. Catching around the whole chain instead could hide unrelated failures, such as the one from reading the body string. The comments need updating to match.

Tests should cover four bodies: malformed JSON, an empty errors list, a missing errors field, and a valid first entry. The first three should show the generic message, and the last should show its own message.